The view binders for the gallery screen and the about screen bind each clickable control in two steps. They look the view up as required, then run it through a separate cast before storing it on the activity field, and the click listener goes on the first reference. That is more work than needed and leaves room for the field and the clicked view to drift apart. Each control should be found once, and that same view should be stored on the activity and receive the click handler. Binding and click behaviour must stay the same, including the error messages for missing views.

In the gallery binder, `a(Finder, T, Object)` builds a `Holder`. For buttonLayer, backButton, homeButton, editButton and deleteButton it first calls `findRequiredView` into a holder field, then calls `castView` on that result with the same id and message to fill the activity field. After that it attaches a `GalleryActivity$$ViewBinder$Holder$N` listener to the holder's reference. The non-clickable views (photoViewPager, shareButton, noItemView) are already bound with a single `findRequiredView` whose result goes straight into the field. So `findRequiredView` already produces a value the activity fields accept. For the clickable ones the cast is a second step that adds nothing, and it can hand back a different reference from the one the listener is attached to.

I want one lookup per control, with the result assigned to the activity field and the holder field in a single chained assignment. The holder, the activity and the listener then all hold exactly the same object. I prefer this to keeping `castView` and deriving the holder field from the activity field. The non-clickable bindings already use the plain lookup, so using it here makes the file consistent. The id constants and the "field '…'" message strings stay as they are, so a missing view still fails with the same message. The listener classes and the order in which they are attached do not change.

The chained form only compiles if the type of each activity field can go into the matching holder field. I need to check the declared types of buttonLayer, backButton, homeButton, editButton and deleteButton against `buttonLayerView`, `backView`, `homeView`, `editView` and `deleteView`. If any activity field is a narrower widget type, the generic return of `findRequiredView` probably still handles the narrowing the way it does for photoViewPager. The about screen binder has the same two-step pattern for `backBtn` and `updateBtn`, so it gets the same treatment. Other binders with this shape probably need a look too.

The gallery test should still open the activity, wait until the pager adapter reports all three photos, and then use the buttons. Pressing back, edit or delete must reach the activity's handlers, which shows the listeners are attached to the views the activity holds. A check that each activity field equals the corresponding view found by id would pin down that only one lookup happens.